The ZeroNumbers Gson deserializer imports JsonParseException under the opaque alias p_2. Every throw site then reads as a call to an unexplained function. The code should refer to Gson's exception by its real name so readers and maintainers see what is thrown, with no change in behaviour.

ZeroNumbers parses the JSON string, trimmed, into a BigDecimal. It rethrows a NumberFormatException wrapped in Gson's parse exception. When zeroValueOf meets a type it cannot handle, it throws the same exception with the message "Unsupported number type: $type". Both throws go through the import alias p_2. The alias is unclear and carries no meaning. Someone reading the throw sites has to go back to the import block to learn that it is JsonParseException.

The fix is to drop the alias and import JsonParseException plainly. Then both throw sites name the class directly. The only other choice is a more descriptive alias, but nothing in the file clashes with the real name, so an alias adds nothing. This is a pure rename at the source level. The thrown type, the wrapped cause and the message text stay the same, so callers that catch JsonParseException behave as before. I should grep the project for other uses of p_2 or similar aliases, which probably changed along with this file. A test should check that a non-numeric string still raises JsonParseException with the NumberFormatException as its cause.